The severance migration works out seniority from a hire date and a discharge date that are both local dates. The whole-years step still calls the payroll report's generic years helper. The migration should use a whole-years calculation built for local dates, so the seniority figure written for each discharge stays correct.

For each discharge, the migration splits seniority into whole years from fechaIngreso to baja.getFechaBaja() plus leftover days. It gets the leftover days by adding those years back onto the hire date, then divides them by lengthOfYear of the discharge year. The code comment gives the expected shape: 4 years and 73 days in a 365-day year comes out as 4.2. Both values are LocalDate, since plusYears, ChronoUnit.DAYS.between and lengthOfYear are called on them. Today the year count comes from PayrollReport.yearsBetween, and its signature probably no longer fits LocalDate arguments; that still needs a look. I'm switching to the LocalDate-specific variant, yearsBetweenLocalDates, rather than converting the dates at the call site, because conversion could bring time-zone shifts into a pure date difference.

The key invariant is that the year count matches what plusYears does. If it counts one year too many, the leftover days go negative. That matters around anniversaries and for hire dates on February 29. A test should pin the 4-years-73-days case at 4.2, an exact anniversary giving zero leftover days, and a leap-day hire date. Other callers of yearsBetween probably need the same check.